The action result adapter's write path reads `typename` and `detailsActionParts` straight off the model's fields. It should go through the model's accessors instead, like the other generated adapters being aligned in this pass. Then serialization keeps working if the model's fields stop being directly reachable.

Right now the write method in ActionResultAdapter writes the "__typename" name. It passes `action2.typename` to `Adapters.StringAdapter.toJson`, then hands `action2.detailsActionParts` to `DetailsActionAdapter.Companion.invoke`, which writes the fragment fields flat into the same object. Both values are pulled from fields. Several sibling adapters are moving to `getTypename()` and `getDetailsActionParts()` style accessors, which suggests the model exposes these through getters. Field access ties this adapter to the model's internal layout. I'm changing only the two reads and keeping `Companion.invoke` and `Companion.getFIELD_NAMES()`, since this file already uses those.

Output should be unchanged. The getters probably return the same fields, but I still need to confirm on the model class that they are plain accessors with no side effects or computed values. A round-trip test should pin this down: write an action, then read it back through the matching reader. It should check that "__typename" comes first and the detail fields sit flat in the same object, not nested.